The responsive ad view's load path has no test for two behaviours we rely on. First, the page's setup signal should inject the JavaScript bridge only the first time; a repeated signal must not reload it. Second, failures after loading, such as an empty ad response or a web view load error, must reach the app's listener as error callbacks, and unrelated sub-resource failures must not add extra ones. Without coverage, a regression here could double-inject the bridge or silently drop errors.

The existing load test already builds a `PFXResponsiveAdView` under Robolectric, calls `load(listener)`, waits until the web view has a loaded URL, and then drives the shadow `webViewClient` with custom-scheme URLs such as `pfx-ad-rendered:`. It checks the recorded `calls`. I can reuse that pattern for setup and errors rather than adding test hooks to the view.

For setup, I send `pfx-ad-setup:` and expect the last loaded URL to be `javascript:` plus `PFXJSBridgeJsString.pfxBridgeJSString`. To prove the bridge is injected only once, I load `about:blank` so there is a known marker, send the setup signal again, and assert the last loaded URL is still `about:blank`. Comparing against that marker is more reliable than counting loads.

For errors, I feed `pfx-ad-res:` with an encoded empty array. Then I call `onReceivedError` twice, once for a sub-frame request and once for a main-frame request, passing a null error. Only the `WebResourceRequest` overload carries `isForMainFrame`, so I need a small stub request that points at the tag's page URL. The assertion is that `calls` ends up as exactly two "error" entries. My reading is that one comes from the empty response and one from the main-frame failure, with the sub-frame failure ignored, but I should confirm that against the client code before settling the comment. Fixing the exact count is the point: it catches both a dropped error and an over-eager one. The null error argument also checks that the client does not dereference it. No production change seems needed unless these assertions expose a gap.